Every Robolectric test class tears down the process-wide DatabaseApp singleton with its own reflection code, and the copies have drifted. Some skip the null check, and one also resets the ViewModel factory. Teardown should be one consistent shared step, so tests stop leaking state into each other.

In NewsTest's @After, the code stops the HTTP server and then reaches into DatabaseApp's private static "instance" field by reflection. It closes that instance without checking for null and sets the field to null. The same steps are copied across BilanTest, SettingsTest, TravauxTest, WebSyncTest, OwnersTest and others. The copies differ: some guard against null and some do not, WebSyncTest closes its own db reference instead of the field, and OwnersTest also clears AndroidViewModelFactory's sInstance. A test that never opened the database would throw from the unguarded versions. Any fix to teardown would have to be made in about a dozen places.

I'll move the teardown into a shared helper, TestLeases.close(), and have every class call it. This also lets each class drop its now-unused Field import, and in some classes the DatabaseApp and ViewModelProvider imports. The helper probably needs to handle a null instance and reset the ViewModel factory too, so that no class loses behaviour it relied on. In NewsTest, server.stop(0) stays before the helper call. Tests should show that running several classes in sequence starts each one from a fresh database, including a class that never touched the database.